The DAO layer still routes its reads through oddly named helpers such as query2 and rawQuery2, and parameter names are vague, for example linkedEntityId, b, i and jd. In the widget DAO, findByVehicleAndOrientation claims never to return null but is typed as nullable, and save widens the row count to a Long for no reason. The query API and signatures should say what they mean, so callers need no null checks and the code reads plainly.

Every DAO built on BaseDao, including WidgetDao, TireEventDao, IncomeDao, ExpenseDao, VehicleDao and CurrencyDao, calls query2 or rawQuery2. The "2" suffix tells nothing and makes readers wonder whether another variant exists. I am settling on the plain names query and rawQuery across the DAOs, and BaseDao probably needs the matching rename.

I am renaming rather than adding aliases so there is one obvious entry point. With a single name left per method, nobody has to pick between two. findByVehicleAndOrientation always builds and returns a mutable list, so its declared List<Widget>? is a lie that forces callers into null handling. I am tightening it to a non-null List<Widget> and trimming the doc comment, since the type now states what the "never returns null" line used to promise. Any caller using ?. or !! on the result should be checked and simplified.

In save, update returns an Int. Converting it with toLong and comparing against 0L adds nothing, so I am comparing the Int to 0 directly. The update-then-insert-on-zero behaviour stays as it is. In Repository I am renaming parameters to vehicleId, defaultValue, value, id and fuelId. The getFuel comment about the argument being used as the fuel id becomes redundant once the name says it.

No behaviour should change. Tests should pin down that save inserts when no row matches and updates otherwise, and that the find methods return an empty list when nothing matches.